In the screen that collects a phone number and lets the user pick a contact, the code for the "no phone number" dialog and for the contacts permission is hard to follow. It writes straight into the dialog builder's internal fields and calls helper classes with unclear names (`v2.a_2`, `u2.a_2`) to check and request `READ_CONTACTS`. That is fragile across library updates and unreadable for maintainers. The screen should use the standard, documented AndroidX dialog and permission calls. What the user sees must not change: the same title, message, non-cancelable dialog and dismiss button, and the same permission flow.

Today, when the MSISDN field is empty, the activity builds an `AlertDialog.Builder` and sets its fields directly. It assigns `builder.a.d` to the `menu_j4u` title, `builder.a.f` to the `j4u_no_phone_msg` text and `builder.a.k` to false. It then calls `builder.d(...)` with the `dismiss_nipigetafu` label and an empty click listener, and creates the dialog with `builder.a()`. The contacts button compares `v2.a_2.a(bff.this, READ_CONTACTS)` against `PERMISSION_GRANTED`. `requestContactPermission` calls `u2.a_2.e` and, when that is false, `u2.a_2.d` with `REQUEST_READ_CONTACTS`. None of these names say what they do. From their arguments and how they are used, they probably map to title, message, cancelable, positive button, create, the self-permission check, the rationale check and the permission request.

I am replacing each one with its public counterpart. On the builder that means `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. For permissions it means `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I write them with fully qualified `androidx.core` names so the edit stays inside these methods and does not touch the import block. I could have kept the helper classes and renamed them, but that would still tie the screen to a builder's private layout. The public methods are the stable contract.

The behaviour has to stay identical. The dialog stays non-cancelable, so only the button closes it, and the button's listener stays empty. The request still fires only when the rationale check returns false, with the same request code, so `onRequestPermissionsResult` keeps working. I am not reworking the control flow of `requestContactPermission` here. It repeats the same check-and-request block twice, and that still needs its own look. The same kind of cleanup is going into `RewardBundleActivity`, where `ColorResolver.checkSelfPermission` becomes `ContextCompat`. It also covers `BrivaRiaActivity`, `BrivaRiaIntroActivity` and `RewardChooseBundle`, so the rest of the project should be checked for any remaining uses of these helpers.

A test should cover three things. With an empty number, the dialog shows the expected title and message, cannot be cancelled and has the dismiss button. With `READ_CONTACTS` granted, tapping contacts opens the picker. Without it, `requestPermissions` is called with `READ_CONTACTS` and `REQUEST_READ_CONTACTS`.